The tuning-note and settings composables take their one-argument callbacks (note actions, start and end handlers) as a project-local function interface rather than the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and function references therefore cannot be passed straight in, and callbacks that arrive as standard Kotlin functions may not fit those slots. Every one-argument callback in these UI lambda holders should accept a plain Kotlin one-argument function, so screens can be wired with normal lambdas.

Right now `ConditionalLambda` stores `action` as `C3.Function1`, and both constructors take it with that type. The kind 0 constructor also takes `start` and `end` as `C3.Function1`, but the fields keep them as the wider `kotlin.Function`, because the kind 1 variant puts `Function0` values into the same fields. When `invoke` runs the kind 0 branch, it casts `start` and `end` back to `C3.Function1` before calling `ComposableFactory.tuningNoteItem`. So anything stored there has to implement the local interface. A standard Kotlin lambda probably does not, which means the cast would fail at runtime instead of at compile time.

My plan is to retype `action`, both constructor parameters and the two casts in the kind 0 branch to `kotlin.jvm.functions.Function1`. The other option the code suggests is an adapter that wraps each Kotlin lambda in the local interface at every call site. That adds an object per callback and leaves the cast trap in place, so I prefer to change the type itself. The `kotlin.Function` field types for `start`/`end` can stay as they are, since `Function1` is a `kotlin.Function`. `values` (a `C3.Function2` in kind 1) and the class's own `C3.Function2` interface are a different arity, and I leave them alone.

The same switch is needed in the sibling holders: `PanelLambda`'s header, footer and body, and the `C3.d_2` callbacks in `AnimatedPinnedContent`, `AnimatedVisibilityContent` and `TunerScreenContent`, along with the comment about same-typed arguments in `TunerScreenContent`. I still need to check that `ComposableFactory.tuningNoteItem` and `TunerScreen` declare `Function1` parameters, and that no caller passes a `C3.Function1` that is not also a Kotlin `Function1`. A test should build the kind 0 variant with plain Kotlin lambdas for action, start and end, invoke it, and confirm it reaches `tuningNoteItem` without a cast failure and with the same function objects. It should also check that the kind 1 variant passes its `action` through unchanged.